The scripted tap sequence for driving the app under the harness is too limited to get through realistic flows. A step can only name a view by its resource id, so rows, dialog buttons and other views that show text but have no usable id cannot be tapped. There is no way to press back. When a screen closes itself, the run stays stuck on the dead screen instead of returning to the one beneath, and longer flows run out of screens. Steps should also be able to tap by visible text, written 'shown text', and press back with back.

Today `act` splits the script on commas and treats each step as a view id. A plain "id" taps the view and "id=text" types into it. The id is resolved through `getIdentifier`, and a view is searched for in every window of the current activity. After each step the app settles, the activity that was acted on is snapshotted, and if a new activity was started, `run` takes over with it. When `run` moves to a new screen it pauses and stops the current controller and destroys it if it is finishing. Otherwise it simply drops the reference, so nothing remembers the screen underneath.

That gives three gaps. First, a view with no id cannot be reached, because `getIdentifier` returns 0 and the lookup yields nothing. That covers list rows, most dialog buttons, and anything where the text is the natural handle. Second, there is no back step. Third, if a tap causes the activity to finish without starting another one, the loop keeps `current` pointing at the finishing activity, snapshots it, and any later step looks for views on a dead screen. The screen below has already been forgotten.

For text I'll add a quoted form, 'shown text'. A small recursive walk returns the first shown `TextView` whose text matches exactly. I'll keep the id lookup in its own helper so both forms share the same loop over windows, where the last match across windows wins, as it does now. A matched label is often not itself clickable, because the click listener usually sits on the row or a container. So before `performClick` I'll climb parents until I reach a clickable view or run out of `View` parents. I'd rather not fire `performClick` on the label and silently do nothing. For "back" I'll call `onBackPressed` on the activity and let the app decide what that means, instead of finishing the activity myself.

To return to a previous screen I need the controllers that were stopped but not finished. In `run`, a non-finishing current controller gets pushed onto a deque. In `act`, after settling, if no new activity was started, the acted-on activity is finishing, and something is beneath, I destroy the current controller, pop the previous one, restart and resume it, settle again, and note which screen is showing. The snapshot then has to be taken of `current.get()` rather than the local `activity`, so the image reflects what is actually on screen. If a finish coincides with starting a new activity, `next` is non-null and the existing `run` path handles it, destroying the finishing screen there. If the stack is empty, a finishing root activity simply stays current, as it does today.

With back navigation, flows revisit screens, so I'll raise `MAX_SCREENS` from 8 to 16, since each revisit probably counts against that cap. The doc comment on `act` and the usage line in StartApp's javadoc both need to describe the quoted-text and back forms.

A test should pin down several behaviours. Tapping 'Some label' on a row without an id must trigger the row's click through the parent climb. A back step on a second screen must bring the first screen back, with a "showing" note in run.txt and a snapshot of the first screen rather than the finished one. A button that calls `finish()` must behave the same way. An unknown id or unmatched text must still log "no view" and stop the script.